The tag-frame parser in our USB UHF reader class uses single-letter names (`f`, `n`, `m`, `t`, `r`) for the frame buffer, lengths and offsets. Checking it against the frame layout documented above it is slow and error-prone, and it is hard to review or extend with confidence. I want the parser to read like the layout comment, with the frame, the PC+EPC length, the TID+USER length and the start offsets named for what they are. Its behaviour must stay exactly the same: the same fields set, the same null returns, and the same RSSI text.

`parseTag` decodes a frame laid out as [len(PC+EPC)][PC][EPC][len(TID+USER)][TID 12][USER][RSSI 2]. It reads the first byte as the PC+EPC length and returns null if that length is under 2 or if the length plus 2 runs past the buffer. It then reads the TID+USER length from the byte after the EPC, computes where TID data and RSSI begin, and returns null if the two RSSI bytes would fall off the end. The PC comes from bytes 1–2 and the EPC from byte 3 up to the length plus 1. The TID is up to 12 bytes, and any bytes beyond those 12 become USER data. RSSI is 65535 minus the big-endian pair, divided by 10. It is reported as "N/A" when it is at least 200 or at most 0, and otherwise as a negative value with two decimals. The logic is fine. The trouble is that `n`, `m`, `t` and `r` give no hint of which of these quantities they hold.

I am only renaming, to `frame`, `pcEpcLen`, `tidUserLen`, `tidStart` and `rssiStart`, so each expression maps directly onto the layout comment. I am deliberately not restructuring the code, for example into a ByteBuffer reader or named helper methods. That would change the shape of the bounds checks and make it harder to see that behaviour is preserved. Every comparison and offset stays as it is, including the `Math.min(tidUserLen, 12)` cap and the `> 12` test for USER data. The names are local to a private static method, so no callers need to change.

A test should pin down the current behaviour so the rename is provably neutral. It should cover a frame with PC, EPC, a full 12-byte TID, some USER bytes and an in-range RSSI, plus a frame with no TID/USER data. It should also check the null returns for a PC+EPC length under 2 and for a buffer too short to hold the RSSI bytes. Finally, it should check RSSI values that fall on the "N/A" boundaries.